Picking a value on the profile page (for example sex) saves it to the server straight away, and the page is only a fragment swapped into the "我的" tab. Users want the profile on its own screen, opened from the "个人资料" button. A picked value should show on the page but not be saved yet. When the user leaves with an unsaved choice, the app should ask whether to save it. "保存" stores the choice and "不保存" drops it, and either way the screen closes. Leaving with nothing pending should close the screen without asking. This stops accidental edits from being sent.

Today `UserinfoFragment.submit()` reads `inputText` and posts it to `api/user/info` under the current `field`, then reloads through `UserInfoCallback(this, 1)`. The edit dialog probably calls `submit()`, which is why a pick is stored at once. The old test asserted exactly that: the user's sex is "女" right after the pick. `handleDialogResult` already covers a leave-page decision. If `confirmed` it calls `submit()`, otherwise it reloads the shown values. `AdCallbackBridge(3, f)` routes into it, with `onDialogButton` setting `confirmed` and `onCodeSubmitted` clearing it. Nothing triggers that dialog on leaving, though, and nothing closes the page afterwards.

I'll split the two jobs. `submit()` becomes a display-only step through `UserInfoCallback(this, 2)`, which probably shows the value without saving it. The posting code moves into a new `save()`. `handleDialogResult` then calls `save()` or `refreshUserInfo()` and closes the page with `UserInfoCallback(f, 4).invoke(true)`. I need to check that type 4 with `true` really finishes the host activity.

For the screen itself, I'll add a small activity that hosts the fragment, instead of putting a back-press callback inside the fragment while it still lives in the tab's container. A back press there would otherwise have to tell the tab's back stack apart from leaving the profile. I'll reuse `activity_search` and its `R.id.container`, which still needs a look to confirm it fits. The fragment is added only when `savedInstanceState` is null, so recreation doesn't stack a second copy. `onBackPressed` falls through to the default when `inputText` is null. Otherwise it shows `confirm("保存修改", …)` and wires "保存" to `onDialogButton` and "不保存" to `onCodeSubmitted` on the existing bridge, so the decision logic stays in one place. SettingFragment's "个人资料" button has to start this activity instead of `open(UserinfoFragment())`.

The test should build the activity from the intent that settings actually starts. It should pick "女", press back, and choose a button. In both cases the activity must be finishing. With "保存", the user record must eventually get the sex and the main screen must stay open. With "不保存", the user must have no sex stored. Reopening after a save should show the stored value. The old `confirmDialogSavesOrReloads` test drives the bridge directly, and the new flow covers it, so it can go.